The one-touch details screen still depends on the project's own ApiCall wrapper to load a scene's config. That wrapper is being retired across the app in favour of plain RxJava 3 types. This screen should follow the same convention so the leftover wrapper type can go away.

Right now the screen declares the result of IntelApi.getOneTouchConfig(new int[]{oneTouchId}) as ApiCall<JsonNode> and imports reactive.ApiCall. It then hands that object to the RequestExecutor obtained from bindUntilDestroy(), which subscribes two ResultConsumer instances, code 0 and code 1. The API layer is moving to return io.reactivex.rxjava3.core.Single, and other screens are being moved to Single in the same sweep. Once that happens, the local type here no longer matches.

The smallest fix is to retype the local as Single<JsonNode>, swap the import, and leave the subscription, the lifecycle binding and the consumers alone. Adding a new adapter or wrapper would only keep the old type alive. I still need to check that RequestExecutor.execute takes a Single, and that ResultConsumer's signatures still fit. A check should confirm that the config loads once on open, that reply and error still reach code 0 and code 1, and that the subscription ends on destroy.